The update dialog and its helpers call the download library, the file utilities and the MMKV store through short, unclear names such as d_2.b, f_2.e, h_2, g_2, a0 and MMKV.g().j. The request setup even writes to raw fields like builder.a.H and builder.a.f_4. Nobody can tell what the update flow does, which download options are on, or whether it matches the throttle check. The image compression code has the same problem. I want these calls written against each library's real, named public API, with the update and install behaviour kept exactly as it is today.

Today the dialog's update flow is hard to follow. It checks for a cached apk by comparing d_2.b(file) with baseUpdate.md5 and clears the apk directory with d_2.delete. It then builds a request with f_2.e(context) and sets fields by single letters: builder.a.g gets the url, builder.a.H is false, and builder.a.a and builder.a.f_4 are true. Progress arrives through an anonymous h_2 subclass with a0 extras and a @u.a_2 annotation. The optional-update branch differs from the forced one. It assigns builder.a.z = listener and then calls f_2.c(builder.a.x).d(builder.a) and o_2.b().c(builder.a) by hand, when it could enqueue like the other branch. None of these names says what it does, so every review depends on guesswork.

I'll rewrite each call against the libraries' public API. FileUtils.getFileMD5ToString and FileUtils.delete cover the checksum and the directory wipe. The request becomes DownloadImpl.with(...) returning a ResourceRequest, configured with target, url, setUniquePath(false), setForceDownload(true) and setOpenBreakPointDownload(true), then enqueue(listener). The listener types become DownloadListenerAdapter, DownloadListener and Extra, and progress runs under @DownloadingListener.MainThread. I could keep the field assignments and only add comments. That would leave the code tied to internal layout that can shift whenever a library version changes, and the comments would drift. Named setters make the intent checkable.

The riskiest part is the optional-update branch. Swapping the hand-wired listener assignment and the two dispatch calls for a single enqueue(listener) is probably equivalent, but I still need to confirm that enqueue attaches the listener and submits the task the same way. The listener there is the object that delegates to ApkInstallListener. Its onResult returns false without installing when isExpectedApk rejects the file, and that must keep working. The ordering in the forced branch also stays the same: the cached-copy scan runs before the directory is cleared, so a matching file is installed rather than deleted.

MMKV also has to keep matching. The dialog writes "<version>_sp_key_user_close_time" with a timestamp, and UpdateCheckWithFinishCallback reads that same key to throttle. So I move the write to MMKV.defaultMMKV().encode and the read to decodeLong together, with the key format untouched. If the types or key text diverge, the throttle quietly breaks.

Other code has to move at the same time. ApkInstallListener implements the listener interface, so it switches to DownloadListener and Extra, or the delegation in the dialog won't compile. The two image compression paths, PictureCompressEngine and the compress engine in UserInfoActivity, use the same kind of opaque builder. They become Luban.with, load, ignoreBy(100), setCompressListener with OnNewCompressListener's onSuccess and onError, and launch. Each source is still answered, with a null path on error, so the selector is not left waiting. The build dependencies probably need a look so these packages resolve. I'm leaving the MD5 comparison semantics alone in this pass. The forced branch ignores case and the optional branch uses TextUtils.equals, and that difference deserves its own look.

Tests should cover several things. A cached file whose MD5 matches is installed rather than re-downloaded. isExpectedApk rejects a null or empty md5, a missing file and a wrong checksum. A rejected download in the optional branch returns false from onResult. The close-time value written by the dialog reads back through decodeLong under the same key. Finally, the built request targets "<version>.apk" in the apk directory with the three flags set as described.